The account email-join screen calls the shared text field and bottom button with parameter names that no longer match those components, as the other email screens are also being aligned. The screen has to use the components' current names: `title`, `isPasswordField`, `onFocusClear` and `keyboardActions` on the text field, and `background` and `style` on the button. Its behaviour must stay exactly as it is. That covers email and password validation, when errors clear, when focus moves on Next, and the sign-up submit on Done or button tap. This matters so the screen builds and stays consistent with the rest of the login flow.

Right now the account email-join screen passes `label`, `isPassword`, `onClear` and `onKeyboardNext` to `CustomTextField`, and `backgroundDrawable` and `textStyle` to the bottom sign-up button. The other email screens are being moved to one set of names: `title`, `isPasswordField`, `value`, `errorMessage`, `onValueChange`, `focusRequester`, `onFocusClear`, `keyboardOptions` and `keyboardActions`. For `EmailBottomContent` the names are `btnText`, `btnOnClick`, `bootomLinkText` and `bootomOnClick`. Each screen used its own labels for the same arguments, so call sites drifted. This screen still uses the old vocabulary and would not match the shared signatures.

The fix is a pure rename at the call sites. `label` becomes `title`, `isPassword` becomes `isPasswordField`, `onClear` becomes `onFocusClear` and `onKeyboardNext` becomes `keyboardActions`. On the button, `backgroundDrawable` becomes `background` and `textStyle` becomes `style`. `value`, `errorMessage`, `onValueChange`, `focusRequester` and `keyboardOptions` already match, so I leave them alone. I don't add a wrapper or keep old-name overloads. That would bring back the inconsistency the other screens are getting rid of. Named arguments also mean a wrong name fails at compile time rather than silently binding to the wrong slot.

The lambda bodies stay the same. The email field's clear handler still nulls `emailErrorMessage` only when `email` is empty. Its IME handler still re-runs `EmailUtils.getEmailValidationError` and moves focus only when that returns null. The password field's Done action and the button both still call `model.linkEmail(act, email, password)`, and the callback overwrites both error messages. One thing to check is that `keyboardActions` takes a plain lambda, as `onKeyboardNext` did, and not a Compose `KeyboardActions` object. Another is that `onFocusClear` fires at the same moment the old `onClear` did. The new name hints at focus loss, which could change when the empty-field error clears. The button composable's name and its new parameter types also need a look, to confirm `accountThemeColor.bootomBtnBackground` and `typography.accountSubBottomBtn` still fit.

Any remaining callers of these components elsewhere in the project may still use old names and would need the same treatment. For verification, the screen must compile. A UI test should pin down the current behaviour: an empty field shows no error after clearing, and an invalid email blocks the focus move on Next. It should also confirm that Done on the password field and a button tap both trigger `linkEmail` and display the returned email and password errors.